The comment dialog in the challenge discussion fragment is built with NiceDialog calls that have unclear one-letter names (`b()`, `e(...)`, `a(true)`). The same chains already call `setConvertListener` and `show`, so each chain mixes two naming styles. These calls need to use the library's real, readable API so the code builds against it and is easy to follow.

All three places that open the comment dialog should keep behaving the same: the login check first, the `item_fabu_pinglun` layout, the existing input handling, and the dialog shown at the bottom of the screen.

In this fragment, three paths open the same comment dialog. Two are in click handling, including the `editText_comment` case. The third checks login against `MerriApp.appContext`. Each path starts with `NiceDialog.b()` and sets the layout through `e(R.layout.item_fabu_pinglun)`. Then, oddly, it uses the descriptive `setConvertListener` with a `convertView(ViewHolder, BaseNiceDialog)` override. It finishes with `a(true)` and then `show(getActivity().getSupportFragmentManager())`. The one-letter calls do not match the readable names the rest of each chain already uses. Other screens that use NiceDialog are moving to `init`, `setLayoutId`, `setConvertListener`, `setShowBottom` and `show`, so these calls are probably unresolved or at least inconsistent. Going by how the other screens pair them, `b()` corresponds to `init()`, `e(...)` to `setLayoutId(...)` and `a(true)` to `setShowBottom(true)`.

I will rename those calls in place rather than pull the three near-identical dialog builders into one helper. The helper would remove duplication, but it would also change structure. The goal here is only the API names. Folding the paths together risks mixing up their differences, such as which context the login check uses and what each path does after the dialog opens.

The listener bodies, the `commentDialog` field assignment, the login check and its toast, and the fragment manager passed to `show` all stay as they are. The same rename is needed in the other screens that build NiceDialog popups: `MusicAddActivity`, `ChallengeCoverActivity` and `AddAwardChallengeAty`. That includes `ViewHolder.setOnClickListener`, the `NiceDialog`/`ViewHolder` imports and the `BaseNiceDialog` type. The same style of rename also applies to `LoadingDialog` calls. Anything else left on the one-letter forms still needs a look.

A test should pin down two things for each of the three entry points. For a logged-in user, the dialog opens anchored at the bottom with the comment layout, and `commentDialog` is set. For a logged-out user, only the toast appears.